Live activities still register their event receivers directly with the event manager, instead of going through the shared component that base live activities provide. Watch and PC live-show screens should register and unregister through that shared listener mechanism. This keeps the listener lifecycle handled in one consistent place.

Today WatchStreamingActivity calls eventManager.register(eventReceiver) in onCreate. It does this before bindService, so join results that arrive after the connection still reach WatchEventReceiver. In onDestroy it calls eventManager.unregister(eventReceiver) after presenter.release() and before releaseService(). PcLiveShowActivity also calls eventManager.register(eventReceiver) in onCreate, though after bindService, and eventManager.unregister(eventReceiver) in onDestroy, so each activity talks to the event manager on its own. I want both to go through commonComponent.registerListener and unregisterListener, which keeps listener handling behind one entry point. I could leave the direct eventManager calls in place, but then the two screens would not match the rest of the move.

The ordering matters. Registration must still happen before bindService, and unregistration must still pair with it in onDestroy, so I keep both calls in the same spots. The other files in the move also change, including a task rename in PcLiveShowActivity. I still need to check that commonComponent is initialized before onCreate reaches the register call. A test should confirm that a join event sent right after the bind is delivered to the receiver, and that nothing is delivered after onDestroy.